TokenInfo and its sibling parcelable records still extend a local base class, ParcelableBase, while the rest of the code is standardizing on the GMS AbstractSafeParcelable. Move them onto that shared base so every record uses one parcelable hierarchy and stays consistent with code that expects the GMS base type.

TokenInfo is a final class holding a nested StatusCode under field id 1 followed by two strings, and TokenInfoCreator reads the nested record back with StatusCode.CREATOR. Today it extends parcelable.ParcelableBase. Many sibling records, including StatusCode, Label, ScanItem, NamePair, Badge and ItemInfo, are moving off ParcelableBase in the same sweep, and DeviceList and TimedBlobList are moving off codec.AbstractParcelable, all onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Keeping TokenInfo on the old base would leave it as an outlier. So I swap the import and the extends clause here and leave the fields, CREATOR and field layout as they are.

The risk is that AbstractSafeParcelable may not offer the same inherited behaviour as ParcelableBase. That could include describeContents, a default toString, or an abstract method the subclass has to implement. I still need to check that TokenInfo's writeToParcel and any equals or hashCode overrides, which probably use Objects and Arrays, compile against the new base. A round-trip test should write a TokenInfo with a nested StatusCode and both strings set. It should read it back through CREATOR, assert equality, and also cover null strings.